When MainActivity is started without config data in its intent, for example on a fresh launch, it reads the saved theme colour from preferences. If none was ever saved, that colour is missing and the screen has no theme colour. The screen should fall back to the kit's default theme colour.

When the intent carries no "data" extra, MainActivity restores its config and themeColor from SharedPreferencesUtil. For "THEMECOLOR" the fallback is currently null. So on a run where nothing has stored a colour yet, themeColor stays null. Any later use of it would then get no usable colour, for example parsing it or tinting the bottom bar. I still need to check exactly which code reads themeColor.

The smallest fix is at the read itself: pass the default colour as the fallback in getStringData. The alternative is a null check at each place that uses themeColor, and that spreads the fallback around. BaseConstants.THEMECOLOR_STRING_Default already holds the kit's default colour, so I reuse it instead of hard-coding a colour string here. A saved colour still wins. The config path is left as it is. A test should start MainActivity with no "data" extra and no stored THEMECOLOR, and check that the activity comes up using the default colour rather than failing.